When a callable statement returns a result set by object reference that spans several blocks, running another query on the same connection while that result set is still being read breaks things. Both should work side by side, as with ordinary queries.

When the result set for an object reference is built, a fetch request goes out early if `fetchDone` is false. The statement then keeps the result set only through `weakResultSetReference`. However, the connection is never told that a fetch reply is outstanding. If another request goes out, such as `executeQuery` on a different statement, the pending fetch reply is probably read as the answer to that request, and both readers get the wrong data. Ordinary queries probably already register themselves through `connection.activeFetchStatement`, so the connection drains that reply before sending anything new. I'll do the same here.

I'll set `activeFetchStatement` to the inner statement only inside the `!is.fetchDone` branch. A single-block output has no pending reply, so there is nothing to register. I still need to check that the connection clears the field after it reads the reply. A test should call `UPTO(20000)`, read the output, run `SELECT 6 * 7` after the second row, and then confirm that all 20000 rows come back in order.